The JSF application wizard can store a disability-ruling row for a child that has no degree filled in. When a granting decision is later made for such an application, the decision wizard's benefits step fails its check against the application's certificates, and the user cannot reach the summary. The JSF wizard and the Stripes path should both be able to issue a granting decision on such applications. A ruling row with no degree should count as if there were no ruling at all. Both paths need test coverage so this does not come back.

WniosekWalidator.sprawdzOrzeczenia takes the applicant person, an OrzeczenieNiepelnosprawnosc, the WniosekOsoba and the Wniosek. Today its main branch starts whenever the ruling object is non-null. From there it reads the date of birth and runs age checks, for example the "no ruling for a person over 25" case, and probably further checks that depend on the ruling's degree. The JSF application wizard, though, inserts a ruling row for a child even when no degree was chosen. So the validator gets a non-null ruling whose getStopienNiepelnospr() is null. It then treats that empty row as a real ruling, and the benefits step of the decision wizard rejects what is really an ordinary application.

The fix I want is in the validator's guard. A ruling only counts when it has a degree. I will extend the condition to require both that the ruling is non-null and that its degree is non-null. That makes an empty row behave exactly like a missing ruling, which is what it means to the user.

I could instead stop the JSF application wizard from writing degree-less rows, or filter them out in the DAO. Both have costs. Rows like that probably already exist in stored data, and other readers of OrzeczenieNiepelnosprawnoscDAO might expect to see them. Fixing the one place that interprets a ruling is narrower and also covers existing data. Whether other callers read the degree without a null check still needs a look, but that is outside this step's failure.

On edge cases: with a null degree, the code now falls through to whatever the no-ruling path does. I need to confirm that this path does not itself fail for a child with a recorded but empty ruling, for example one whose age triggers the "needs a ruling" rule. For the test application the child is young, so it should pass.

For tests, I will extend the existing Stripes test decyzjaPrzyznajacaZKreatora. It inserts a degree-less ruling for the first entitled person, looked up through WniosekOsobaDAO.listaOsobUprawnionychDlaWniosku, before running the wizard. The whole Stripes flow must still save the granting decision with the suggested benefits. I will also add a JSF test, kreatorJsfPrzechodziZeSwiadczenDoZapisu. Inside StronaJsf it obtains the DodawanieDecyzjiController bean with the creditor set, marks the decision as PRZYZNAJACA, sets the application id, and calls wniosekListener. It then fills the benefits from DodawanieDecyzjiPrzyznajacej.getListaSwiadczenNaPodstWniosku. Finally it asserts that onFlowProcess, given a FlowEvent from "swiadczeniaTab" to "podsumowanieTab", returns "podsumowanieTab". If it does not, the failure message shows the page's messages via strona::teksty.

That JSF test runs on a plain application without an inserted empty ruling. Its job is to pin the wizard transition itself. The Stripes test pins the degree-less row. The class Javadoc should describe both scenarios, and the test needs the new imports for Wizard, FlowEvent, StronaJsf, the DAOs, RodzajDecyzji and the granting service.